The help-center presenter (ticket creation, commenting, and fetching a single ticket) still sends its network calls through the old BasePresenter helper. Most of the other side screens are being moved onto the shared Utility call helper, which hands callbacks the whole JSON response body rather than a pre-unwrapped data element. This presenter should follow the same convention so request handling is consistent across the app and BasePresenter can eventually be dropped. Ticket creation, comment submission with its refresh, and ticket detail display must keep working exactly as they do now.

Right now HelpIndexContractImpl routes three calls through BasePresenter.call: createTicket, commentOnTicket and getTicket. Each passes a success lambda that gets a `data` element and the view's showMessage as the error handler. The create callback reads "id" straight off `data` as an object. The ticket-info callback deserializes `data` directly into HelpTicket. So BasePresenter is probably already unwrapping the response envelope before the lambda runs.

The same conversion is happening in the zendesk index, history, zones, support and twilio presenters. They all switch to Utility.call with an extra second argument, and every one passes null there. Their success callbacks then receive the full body object, and those that use it pull "data" out themselves. I'll do the same here so callers share one shape. I'm not going to wrap Utility.call in a local adapter that re-unwraps the envelope, because that would bring back the indirection this migration is removing. I'll pass null for the second parameter like the other files do. I'm not certain what that slot controls, so it needs a look, but null matches every sibling call site.

The edge cases are mostly about unwrapping in the right place. For create, I change getAsJsonObject().get("id") to body.getAsJsonObject("data").get("id"). For ticket info, Gson now parses body.get("data") into HelpTicket. The comment callback ignores its payload and only calls helpView.success() and then callApiToGetTicketInfo(ticketIndex), so nothing inside it changes. If "data" is ever missing or null, getAsJsonObject("data") probably throws where the old code didn't. I should check how Utility.call treats exceptions thrown in the success handler. The BasePresenter import goes away and the Utility import comes in. Gson stays because HelpTicket parsing still uses it.

For tests, I want a mocked service returning an envelope with data.id. The test should check that onZendeskTicketAdded gets that id, that onTicketInfoSuccess gets the events, id, subject, priority and status from data, and that a successful comment triggers success() and then a refetch of the same ticket index. An error path should still end up at showMessage.